The change-language check in the account tests only asserts that the toolbar title is no longer "Change Language" after Hindi is picked, and it prints that title to the console. It should instead assert the exact Hindi title, so the test catches a wrong or partial translation and does not clutter the output.

After the user picks Hindi, the test builds the relaunched ChangeLanguageActivity. It prints the toolbarTitle text and then asserts only that the text differs from "Change Language". That assertion is too weak. Any other string would pass, including a wrong resource, a different locale or a blank title. The println looks like a leftover from finding out what the screen actually shows. Now that I know the expected value, "भाषा बदलें", I can assert that exact string with assertEquals and drop the print.

The check on imageViewHISelected being VISIBLE stays as it is, and so does the following tap on buttonChangeLanguage. The exact match depends on the Hindi strings resource keeping this wording, which is an intended coupling: a change to that translation should surface here. The test should pin down that choosing Hindi relocalizes the toolbar title to exactly that text.